On the account screen, the privacy-password flow gets stuck in the wrong state. If the user closes the password dialog partway through, the next time they open it the flow resumes at whatever step it had reached, not at the right starting step. The starting step should be "set a password" when none exists, and "verify/change" when one does.

Separately, the change-password request should identify the user the same way the rest of the app now does, so that the server accepts it.

Today `onDialogDismissed` only calls `initToolbar`, and nothing resets `passStep`. So dismissing the `PayPassDialog` midway leaves the step where it was. My fix is to recompute `passStep` on every dismissal from `UserManager.getInstance().getPrivacyPassword()`: 1 when it is empty, 2 otherwise. I prefer deriving it from the stored password over resetting it to a fixed value, because it covers both cases:
- a user who never set a password starts at step 1;
- a user who just finished setting one starts at step 2.

One thing I still need to check is whether `UserManager` holds the new password by the time the dialog dismisses after a successful change. `initToolbar` probably refreshes account data asynchronously, so the cached value could lag.

`changePassword` currently calls `requestChangePassword` with `getToken()`. Other screens are moving to endpoints keyed by `getUserId()`; for example, the message screen now passes the user id. I'll switch this call to `requestIntString` with the user id and the password. I still need to confirm that its parameter order in `ApiClient` matches, and that the `type` argument stays unused as it is now.

The click guard also moves from `ClickUtils.isFastClick` to `Throttle.shouldThrottle`, which the message screen already imports, so the project uses one throttling utility.

Tests should check three things:
- reopening the dialog after a mid-flow dismissal starts at step 1 or 2 according to the stored password;
- the request carries the user id;
- a rapid double tap on `rl_psw` is throttled.